The view-binding class for the add-address screen relies on helper classes with unclear names (`c.a.a_2`, `c.a.b_2`). Nobody can tell from reading it what it calls. It also implements `Unbinder` without providing `unbind()`, so it probably does not compile. The sibling binding classes have the same problem.

I want this class to bind the same views and fire the same click handlers (`checkclick`, `saveclick`, `chooseclick`, `clearclick`, `graydefaultclick`) through ButterKnife's real, documented helpers. It must build, fail clearly at bind time when a view is missing or has the wrong type, and satisfy the `Unbinder` contract.

Right now the constructor takes the target activity and a source view. It resolves each id through helpers whose names tell me nothing. `b_2.b` is called with a source, an id and a description string, and its result is then passed to `b_2.a` along with the expected class. `b_2.c` does lookup and cast in one call for views without a handler. Click handlers are anonymous subclasses of `a_2` that override a method named `a`. The comments already say what each step is meant to do: a view with a click handler is looked up once and then cast, and a missing id or wrong type fails at bind time. So the intent is clear, but the calls do not express it.

The cause is that these calls do not go through ButterKnife's public internal API, even though the class already imports `butterknife.Unbinder`. The call shapes line up one to one with ButterKnife's helpers. `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, `c` matches `Utils.findRequiredViewAsType`, and `a_2` with its single `a(View)` callback matches `DebouncingOnClickListener.doClick`. The class also declares `implements Unbinder` but has no `unbind()`. A concrete class missing an interface method should not compile, so that part has to be fixed regardless.

I will map each call to its ButterKnife counterpart, keeping the same arguments and description strings. The anonymous listeners will override `doClick` and still call the same target methods. I will add an empty `unbind()`. This is the pattern the other binding classes in this set follow: `BindPhoneActivity_ViewBinding` gets the same empty override, and `RefuseRefundActivity_ViewBinding` and `AccountNumberRelationActivity_ViewBinding` get the same call mapping.

I could instead keep local wrapper classes with readable names around the current helpers, but that keeps an unclear dependency alive. Going straight to `butterknife.internal` means the behaviour (required-view lookup with an error that carries the description, checked cast, debounced clicks) is the library's documented behaviour rather than something I have to reverse-read. Nothing else in this class changes: the fields, ids, bind order and target methods stay the same.

There are a few edge cases. The description strings such as "field 'iv_save' and method 'saveclick'" only feed the error message. They must stay accurate, but they have no runtime role. `DebouncingOnClickListener` drops a second click that arrives right after the first. That matters for `saveclick` and `graydefaultclick`, where a double tap should probably not act twice, and I should confirm the screen does not rely on rapid repeated clicks. The comment that every field used by `saveclick` is bound here still holds: `et_detail_address`, `et_phone_num`, `et_reciver_name`, `et_postal_code` and `tv_address` are all bound through required lookups. The empty `unbind()` does not null the fields or detach listeners. That matches the sibling classes, and whether a fuller unbind is wanted is a separate question. The other binding classes in the set need the same treatment, and I should check that nothing else in the project still imports `c.a.a_2` or `c.a.b_2` before those helpers stop being used.

A test should inflate the add-address layout, bind it, and assert that each field is non-null and of the declared type. It should also confirm that clicking each of the five clickable views calls the matching target method once, and that an immediate second click on the same view is ignored. A layout missing one of the ids, or holding a view of the wrong type, should throw at construction with a message naming the field. Calling `unbind()` should not throw.